Every time we look up a tag with `getTag(SomeTag.class)` on a `GlobalSuperType`, `TestonaObject` or `TreeItem`, we still have to cast the result to that same class. The requirements utilities, the requirement view helper, the tag sanitizer and the tests are full of these casts. The `TagUtils.getTag(EObject, Class)` helper even carries an unchecked-cast suppression. This is noise, and a cast that names the wrong class would only fail at runtime. The lookup should hand back the requested type directly, so callers can drop the casts without any change in behaviour.

Right now every tag lookup in this file follows the same pattern. It calls `getTag` with a class literal and then casts to that same class. The targets are `RequirementTag`, `RequirementsListTag`, `RequirementsViewsTag` and `RequirementsConnectionsTag`. The cast appears when assigning to a local, when returning directly (as in `getTablesTag`), and when passing the result as an argument (as in `getModule`, `removeRequirements` and `removeRequirementViews`). The generic helper `TagUtils.getTag(EObject, Class<T>)` already promises a `T`. But it gets there with `(T) testonaObj.getTag(clazz)` under `@SuppressWarnings("unchecked")`, and its Javadoc warns that the cast is unchecked.

The cause is the signature of the model-level `getTag`. It returns a general type rather than the type named by its argument, so the compiler cannot connect the class literal to the result. I am making that lookup generic on the model types, with a `Class<T>` in and a `T` out. The other obvious route would be to route everything through the existing `TagUtils.getTag` helper, or to add one typed accessor per tag class. I am not taking either. The first only moves the unchecked cast into one place and still looks the tag up on the owning `TestonaObject` rather than on the object itself. That is wrong for the `RequirementTag` lookups, which must hit the specific `GlobalSuperType` or `TreeItem`. The second multiplies methods for no gain. How the model's `getTag` does the cast internally still needs a look. Ideally it uses `clazz.cast` so the helper no longer needs a suppression anywhere.

With the typed lookup in place, the change here is mechanical. I drop each cast and keep everything else. In `TagUtils.getTag` I drop the cast, the suppression annotation, and the sentence about the unchecked cast in its comment. I keep the note that it looks on the owning `TestonaObject`. The `(TreeItem) classRef` and `(GlobalSuperType) eObj` casts stay, because those cast the receiver, not the tag result: `classRef` comes from `mark.getClassRef()` as an `Object`. The raw `TreeIterator` is a separate matter and stays as it is.

On edge cases, a null result behaved the same under the old cast, and all the `== null` checks remain unchanged, so missing tags still give empty lists, `null`, `-1` or an early return as before. I should check overload resolution at the two `getModule` calls. One passes an `IndieRequirement` and one passes an int module number. Since `T` is inferred from the class-literal argument, the argument type stays `RequirementsConnectionsTag` and the same overloads get picked. The same applies to `removeRequirements` and `removeRequirementViews`, which have sibling overloads taking a `GlobalSuperType` or `TestonaObject`.

Other call sites need the same cleanup. `RequirementViewHelper` casts the views and connections tags, and `RequirementTagSanitizer` casts the list tag. `RequirementsPropertiesTest` wraps `model.getTag(RequirementsListTag.class)` in a cast just to call `getReqs()`. Any remaining casts elsewhere still compile but become redundant, so a project-wide search for `) .getTag(` patterns is worth doing.

For tests, the main guarantee is at compile time: `RequirementsPropertiesTest` should chain `getReqs()` straight off `getTag` with no cast. Beyond that, the existing requirements tests should keep passing unchanged. They pin down that adding and removing modules and requirements, and looking up tags that are absent, behave exactly as before.